Request codes for activity results are hard-coded numbers scattered across the app. NaviViewData launches the navigation search with 102, and MainActivity separately matches 102 in onActivityResult. Other screens do the same with 2, 101, 103, 108 and 109. A typo or a clash between callers would silently break result handling. These codes should be defined once, with readable names, and every launcher and receiver should refer to that single definition.

In NaviViewData, the navigation search screen (NaviSerchActivity) is started with startActivityForResult in two places. One is the POI search callback, when results come back and are bundled under "poi". The other is the click on com_search__map_et. Both pass the literal 102. The host activity's onActivityResult in MainActivity switches on that same literal to read the NaviHistoryEntity. Nothing ties the two together except that the numbers happen to match, and the same pattern repeats across the login, user info, car info and Bluetooth screens. I'm moving these codes into the shared utils class RequestCode. Here that means importing it and replacing both 102s with RequestCode.REQUESTCODE_NAVI.

The value has to stay consistent with what MainActivity matches, so MainActivity's case 102 must switch to the same constant in the same pass. A switch case needs a compile-time constant, so the fields must be static final ints. REQUESTCODE_NAVI should also stay distinct from the other codes that reach MainActivity, such as REQUESTCODE_UPDATA_ICON. Behaviour should not change. A quick check is that picking a search result still delivers the "poi" entity to MainActivity's navi handling.